The AIOS search view helper still depends on the old search-helper classes and their old method names, while the rest of the search view, including the effect helper and the main search view implementation, has moved to the consolidated `app.search.button` helpers. As a result this helper no longer lines up with its base class, its button helpers or the effect-target API. It needs to use the same helper hierarchy and configuration calls as the rest of the search view. Content, the right button and any left or custom buttons should still receive their liquid/popup motion configuration as they do today.

Today `VSearchViewAiosHelper` extends `SearchViewHelperBase` from the `searchhelper` package. It treats its left, left-custom and right-custom button helpers as `searchhelper.SearchEffectHelper`. Motion configuration reaches them through `setLiquidConfig`. This happens in two places: in `applyLiquidConfig`, and right after a custom button helper is inflated. The two overrides `getSearchContentEffectHelper` and `getSearchFunctionButtonEffectHelper` return `SolmeVik.EffectTarget`.

The effect helper the rest of the widget now uses is `SearchViewEffectHelper` in `app.search.button`. It extends `BaseHelper` and takes a `ContainerProvider`, and `VSearchViewImpl` already talks to the `app.search.button` types. This class is the odd one out. It still names the old package types, the old configuration method and the old callback type. That is probably why it no longer compiles against, or agrees with, its base class and the `SearchViewApi` contract.

I'll move it across in place rather than add adapters:
- the superclass becomes `SearchViewBaseHelper`;
- the locals in `applyLiquidConfig` become `SearchViewEffectHelper`;
- every `setLiquidConfig` call becomes `setContentParams`;
- the two effect-helper getters return `NorsaNiaRegistry.NorsaNiaCallback`.

A thin shim that keeps the old names would leave two parallel hierarchies, and the glass code already points one way. The `PopupMotionConfig.forContent` and `forButton` factories stay exactly as they are. Only the receiving method name changes, so each helper still gets the same config object it got before.

I want to keep several behaviours unchanged:
- the null checks on the left button, left custom button and right custom button in `applyLiquidConfig`, since those helpers are optional;
- in the custom-button paths, the config is still set only when the helper exists and is not yet inflated;
- `updateGlassTargets()` still runs before the config is applied;
- `onBreakPointChange` is still called only when `breakPointInfo` is non-null.

The `SolmeVik` import stays because `glass` types are still referenced nearby. I should confirm it is still used after the return types change, or drop it if not.

There are things I need to check elsewhere. The declarations of `leftButtonHelper`, `leftCustomButtonHelper`, `rightCustomButtonHelper`, `getContentEffectHelper()` and `getRightButtonHelper()` must now produce `SearchViewEffectHelper` (or subclasses), not the old type. `SearchViewEffectHelper` must actually expose `setContentParams` taking a `PopupMotionConfig`. Its subclasses probably also need to be usable as `NorsaNiaRegistry.NorsaNiaCallback`, because the getters return them directly. The `SearchViewApi` interface probably declares the new return type already, and callers of the two getters may need updating too. `SearchViewBaseHelper` needs a look to be sure it offers everything this class used from the old base, such as constructors and overridden hooks.

A test should pin down the wiring:
- After `applyLiquidConfig`, the content helper receives the content config and the right button receives the button config.
- Each non-null optional button helper also receives the button config.
- A missing optional helper causes no failure.
- Inflating a left or right custom button applies the button config exactly once, and a break point is pushed only when one is known.
- `getSearchContentEffectHelper` and `getSearchFunctionButtonEffectHelper` return the same instances as `getContentEffectHelper()` and `getRightButtonHelper()`.